The local recorder screen and the real-time transcribing recorder screen each carry their own copy of the same screen behaviour. Both format the elapsed time, pause once when the remote-config single-recording limit is passed and show the over-time dialog, show and dismiss the "正在保存..." loading dialog, ask before leaving an unsaved recording, and show the record-permission tips. Because the copies drift apart easily, a fix made in one screen can be missed in the other. This behaviour should live in one place and both screens should share it. What users see must not change, including each screen's own permission description.

In the real-time activity I see a PermissionRequester field and a DecimalFormat("00") field. It also keeps a once-per-screen flag for the over-time tip, a reference to the over-time dialog and a reference to the loading dialog. Its private functions include showOvertimeDialog, showSaveDialog, dismissLoadingDialog, showExitConfirmDialog and requestRecordPermission. updateElapsedTime does the hour/minute/second formatting inline, shows the hour fields only from one hour on, and compares elapsedMillis with RemoteConfig.getSingleRecordingTime(). The local activity declares the same fields and pulls in the same dialog imports, so the two screens are near duplicates.

I plan to move this shared logic into a RecordingScreenHelper class in the recorder package. It is built from a KiiBaseActivity<*> and reaches supportFragmentManager through it. PermissionRequester registers itself when it is constructed, so the helper has to be a field initialised with the activity, just as the requester is today. I will say that in the class doc so nobody creates the helper lazily or inside a click handler. I am choosing a helper over a common base activity because both screens already extend KiiBaseActivity with different bindings and different listener interfaces (RealTimeListener and RecordingListener). A shared superclass would need a generic binding type plus abstract view accessors. A helper only needs the views passed in.

Three things differ between the screens, and they decide the helper's signatures. First, the pause action is different: the real-time screen calls RealTimeRecorder.pauseRecording, and the local screen pauses through RecordingManager. So checkOvertime takes a pause lambda, calls it before showing the dialog, and takes saveView and startView so the dialog's save and continue actions can performClick on them as they do now. Second, the exit-confirm action is each screen's own discardRecording, so showExitConfirmDialog takes a callback. Third, the permission description is "用于语音识别及音频录制" on the real-time screen and "用于音频录制" on the local one, so requestRecordPermission takes the description, and the "录音" title probably stays fixed inside the helper. The time views are different binding fields, so showElapsedTime receives them as parameters.

Some behaviour must not change. The over-time check uses a strict greater-than and fires only once per helper, which means once per screen, because the flag lives on the helper instance. The over-time dialog keeps its guard against showing a second copy and clears its reference in onDismiss. showSaveDialog still dismisses any earlier loading dialog before creating a new one, which cannot be cancelled by touching outside it. The save-state observer still calls dismissLoadingDialog before it toasts and finishes. Fragment tags such as "over_time", "save_dialog" and "tips_dialog" should stay the same in case anything looks them up.

The trial-limit dialog and the non-VIP countdown belong only to the real-time screen, so they stay in that activity. In both activities I will replace the call sites and drop the now-unused imports: Gravity, PermissionRequester, RemoteConfig, the three dialog widgets, JBPermissionTips and DecimalFormat. The local activity's updateElapsedTime and its own dialog helpers need the same treatment. I also want to check that nothing else calls the removed private functions.

A test should cover showElapsedTime at the boundaries. At exactly one hour the hour fields become visible. Below one hour they are GONE, and the minutes and seconds still come out zero-padded to two digits. For checkOvertime, the pause lambda should run exactly once when elapsedMillis first goes past the remote value, and it should not run at the value itself or on later ticks. Each screen should request permission with its own description string, and confirming exit should run the discardRecording callback supplied by that screen.